In the success callback of the boss-contact-info request in the boss list presenter, the decrypted value is stored in a local called `lock`. That is the same name as the response field it comes from, and it also reads like a synchronization lock. The value is actually the key used for the AES decryption that follows, so the name misleads readers. The local should have a name that says what it holds. Behaviour must not change.

Inside `onSuccess`, the callback takes `mBaseModel.lock` and passes it through `UseRSAUtil.decryptByPublicKey` with a PEM public key string stripped by `UseAESUtil.stripPemHeaders`. It stores the result in a local `String lock`. That local is then turned into UTF-8 bytes and passed as the key argument to `UseAESUtil.decrypt`, together with `mBaseModel.content` and a fixed IV string. The output is parsed into a `BossContactBean` and handed to `getBaseView().apiViewBossContactInfo`. The comment above already says the "lock" field carries the AES key. The local name just copies the field name, so anyone reading the decrypt call has to trace back to see that `lock` is the key.

I'll rename the local to `aesKey` and update its one use in the `UseAESUtil.decrypt` call. I'm not touching `mBaseModel.lock`, because that field name probably matches the server payload and other code may read it. The PEM string, the IV string, the `StandardCharsets.UTF_8` conversions, the Gson parsing and the view callback all stay exactly as they are. This is a name change only, so I'm not refactoring the key handling or adding any helpers.

In the lines I'm editing, the local is used only in the `UseAESUtil.decrypt` call, so the rename is self-contained. Other presenters may have copied this same pattern with a `lock` local. It's worth a quick look at them for consistency, but I don't need to change them here. For testing, it's enough to confirm that a known response still decrypts into the same `BossContactBean` and reaches `apiViewBossContactInfo` with the same `type`, `user_id` and `postItem`.